In the pay flow, a facility booking bill appears in the dues list with its amount (₹ 1,180). Tapping that row should open the invoice/receipt screen for the bill, and that screen should show the correct bill, FB-9001. Either this does not work today or nothing checks it. Users need to see the invoice for a booking before they pay it.

BookingsTest already opens the bills screen and checks that the row at adapter position 2 in rvPaymentList contains "₹ 1,180". It then picks that row and pays by net banking, and checks that the stored "payments"/"started" record lists FB-9001. It never checks what happens when the row itself is tapped. I want the test to click that row's itemView and expect ShowInvoiceReceiptActivity to open next. The invoice screen probably renders through a WebView, so matching text on screen is not reliable. I'll use Robolectric's shadowOf on the WebView found under the decor view, take getLastLoadedUrl, and pass it to PayScreens.fetch to get the JSON that page was given. The assertion is that its "bill" object has bill_no FB-9001.

I still need to check whether PayScreens.findWebView already exists, and whether fetch works with a loaded URL. Both helpers may need adding elsewhere, along with any app-side wiring so a booking row opens the invoice activity. After the check the test goes back to the bills activity instance to pick and pay. That path stays as it is, so the invoice screen must not finish or replace the bills screen in a way that breaks it.